After a rotation or other configuration change, the lading-buy order tabs and the refund/cancel records screen come back broken. The system recreates these fragments without their type, so their lists go missing or load the wrong data. They should recreate cleanly and keep showing the same orders and records.

LadingBuyFailureOrderFragment takes its type only through a constructor parameter, and initView passes that straight into LadingBuyFailureOrderAdapter. When the system restores the fragment it needs a no-argument constructor, which this class lacks. Any value passed through the constructor is also lost, because only the arguments bundle is persisted. I'll keep the existing constructor so callers don't change. I'll add a no-arg constructor that delegates with an empty string, and an init block that writes type into arguments. initView then reads "type" back from arguments, falling back to the field. On restore, the saved arguments replace the bundle holding an empty type that the no-arg path created, so the real type wins. Switching every caller to a newInstance factory would be cleaner, but it touches more code.

LadingBuyOrderFragment has the same problem with its LadingBuyTypeBean. That class needs to be Serializable to go into the bundle. A test should recreate both activities and check that the orders on the tabs and the R100/R102 record rows are still listed afterwards.